The audio player activities build their alert dialogs, the track-info dialog and the permission/confirm prompt, through unclear single-letter builder calls such as `c.a` with `.a(...)` and `.b(...)`. These give no button labels and can't be read or checked against the support library's AlertDialog API. The dialogs should be built with the named AlertDialog builder methods and show clear OK and Cancel buttons, so the code is maintainable and behaves as intended.

Today `showPermissionDialog` and the track-info case in the dialog factory create an `android.support.v7.app.c.a` and chain `.a`/`.b` calls. Going by the arguments: `.b(message)` sets the message and `.a(R.string.track_info_dialog_title)` the title. `.a(trackInfoView)` is the view, `.a(listener)` and `.b(listener)` are the two buttons, `.a(cancelListener)` is the cancel hook, and the last `.a()` builds the dialog. None of the button calls carries a label, and the single-letter overloads hide which one is meant. I'm swapping in `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView` and `setPositiveButton(android.R.string.ok, ...)`. The permission prompt also gets `setNegativeButton(android.R.string.cancel, ...)`, then `setOnCancelListener` and `create`. I'm using framework `ok`/`cancel` strings rather than adding new resources, so every activity shares the same labels.

The permission prompt passes the same listener to both buttons, so that listener still has to tell them apart by its `which` argument. The track-info dialog keeps clearing `showingTrackInfo` on both OK and cancel. The same pattern recurs across the other audio activities and needs the same treatment. One of them already imports `AlertDialog` and only needs its method names fixed. A test should open the track-info dialog and confirm that tapping OK or pressing back clears `showingTrackInfo`. It should also confirm that the permission dialog shows OK and Cancel, with each button routing its own `which` value to the listener.